The view binding classes for our activities and fragments, including ArticleDetailActivity_ViewBinding, look up their views through a ViewFinder helper from an unclear package named "unnamed". This is not the ButterKnife support these Unbinder classes are written against. The calls are also inconsistent from file to file: find, findView, findRequiredView and findRequiredViewAsType. I want every binding class to use ButterKnife's own internal lookup helpers instead, so the bindings depend on a real library and behave the same everywhere. A missing or wrongly typed view should fail the same way on every screen.

Today ArticleDetailActivity_ViewBinding fills six fields from the root view: titleBar, contentContainer, ptrFrameLayout, recyclerView, commentActionsView and floatingAudioView. Each one goes through ViewFinder.find with the layout id, a "field '...'" description and the expected class. The import is unnamed.ViewFinder, a package whose origin is unclear, and it stands beside the ButterKnife Unbinder the class implements. Other bindings use the same helper under different method names. QuestionDetailActivity_ViewBinding and PostDetailActivity_ViewBinding call findView, while ArticleListActivity_ViewBinding and JPBTasksFragment_ViewBinding call findRequiredView and findRequiredViewAsType.

I plan to switch the import to butterknife.internal.Utils and route every typed lookup through Utils.findRequiredViewAsType. Plain view fields that need no cast, such as playAllContainer or JPBTasksFragment's container and titleBar, use Utils.findRequiredView. I keep the argument lists exactly as they are. The layout ids, the field description strings and the classes match what ButterKnife's signatures expect, so this is only a change of receiver and method name.

Keeping the ViewFinder helper and just normalizing its method names would still leave the odd dependency in place. One semantic question is whether the old find and findView were lenient about missing views. The required variants throw when an id is absent, so I should probably check each layout to confirm the ids exist, especially list_view and pull_refresh_container, whose names differ from the fields they bind to. Other binding classes likely need the same switch, and the ButterKnife dependency has to be declared for each module. A test should inflate each screen and check that binding succeeds and that every field is non-null and of the declared type.